When a server dialog pays coins into a quest task through a "spendCash:cash:questId:taskIndex" action, the task gets the progress but the player's coins never go down. A player with too few coins can still finish the task. Pressing the button should take the coins. If the player is short, they should be offered the missing coins and the task should stay as it was.

Right now spendCash(cash, questId, taskIndex) walks openQuests(), finds the open, incomplete task at that index and calls setProgress with its current progress plus cash. It then reports the progressed tasks. It never reads or changes UserInfo.cash, so the payment costs the player nothing. The fix belongs inside the branch that has already found a live task. That way a stale action pointing at a finished or missing quest does not charge the player or show a shop. Before the loop I read GameContext.instance().userInfo. If cash is greater than userInfo.cash, I call DialogManager.showInsufficientCashDialogWithCashNeeded on AppBase's current activity with the shortfall and return before any progress is made. Otherwise I subtract cash first and then advance. Paying exactly the balance passes, because the check is a strict greater-than.

A test should send the same action through a mandatory notice twice. The first time, the player is short: the redeem offer appears, the coins are untouched and the quest stays incomplete. The second time, the player has enough: the quest completes and the final balance is the starting balance minus the payment plus the quest reward. That pins down both paths and shows the deduction happens only once.